Several error-handling paths and other spots in DispatchRunnable, and in similar classes across the codebase, assign a constant char array to a local that is never read. This dead clutter hides what the catch blocks actually do. It should be cleaned out without changing behaviour.

In DispatchRunnable, the JSONException catch that falls back to an "exoplayer" folder under DownloadUtil.getDownloadDirectory(context) declares a local chars set to Constants.chars and then ignores it. The SQLiteException catch around insertOrReplace("sessions", ...) does the same. Reading a static field into a local has no visible effect, so dropping these statements leaves the fallback file and the logging exactly as they are. The local in the `!inserted` branch that follows is a different case. It appears to be used further down, so I leave it alone here and will check it separately.

The same pattern turns up in Player, SpecFetchTask, PlaybackTickTask, DownloadTracker and other classes, under names like CHARS, charTable and logChars. Those get the same cleanup, and any imports of common.Constants that end up unused are removed. In Player, a switch default that only held such an assignment disappears entirely. The other Constants references in DispatchRunnable probably keep the import needed. There is nothing for a test to pin down beyond a clean build and unchanged behaviour.